The soft-outfit fragment still uses the old helper call style. It calls `click(view) { ... }` and `loadImg(imageView, context, url)`, and it uses the Java-style `setMBottomItemClick(...)` setter on the share bottom dialog. Other fragments in the project are moving to the Kotlin extension and property forms. This fragment should match them so the call sites read the same everywhere. The collect, share and image behaviour must stay exactly as it is.

This fragment wires up three things. The collect button (`shoucang`) toggles the current page's bean between collected and not collected. The share text (`tvShare`) builds a `RuanZhuangDaPeiShareDlg` card and opens a `ShareBottomDlg`. The list adapter's convert loads `item.img` into the holder's ImageView. All three go through free-function helpers, and the listener is set through `setMBottomItemClick`. The color-scheme info fragment is switching its share dialog to the `mBottomItemClick = object : ...` property form. The new plugin and data-content fragments call `loadImg` as an extension on an ImageView receiver. So the helpers are probably now receiver-style extensions, and this file needs to follow them to keep compiling cleanly and stay consistent.

The change is mechanical. `click(view) {}` becomes `view.click {}`. `loadImg(iv, ctx, url)` becomes `iv.loadImg(ctx, url)`. The setter call becomes a property assignment, so the closing `})` of the anonymous `BottomItemClick` turns into `}`. I am not touching the lambda bodies. The collect callback still writes the returned state back into the bean. A new share card is still created on every tap and held in a local variable. The dialog still dismisses after an item is picked.

I still need to check two things. The `click` and `loadImg` extensions in the ext package should have the argument order and context parameter I expect. `mBottomItemClick` should be a mutable, publicly settable property on `ShareBottomDlg`. For testing, manual checks should do. Tapping collect should still flip the label between 收藏 and 取消收藏. Share should open the bottom dialog, and each index should trigger its action and then dismiss. List images should still load.